The QQ login callback and the SNS token callback each carry their own copy of the code that closes the loading bar and shows the server's redirect page in a login dialog. The only difference is the web view client. This should live in one place so the two flows cannot drift apart.

Today LoginCallback.onSuccess and SnsTokenCallback.onSuccess do the same work. Each casts the response to SocialLoginInfo and reads redirect. Each posts a Runnable to the plugin that calls closeLoadingBar, builds a QQPlugin.LoginDialog on plugin.activity, adds it to plugin.dialogs and shows it. The login flow passes a LoginWebViewClient and the token flow passes a TokenWebViewClient. Any fix to one copy has to be repeated in the other by hand.

I'll pull this into a static package-private helper on LoginCallback. It takes the plugin, the SocialLoginInfo and a WebViewClient, so each caller only picks its client. It lives there rather than on QQPlugin, so the plugin class stays as it is. The client is now made by the caller, on the callback's thread rather than inside the posted Runnable as before, and redirect is now read inside the posted Runnable, which is harmless as long as nothing changes the info object's redirect field, since final only fixes the reference. LoginCallback needs to import android.webkit.WebViewClient, and SnsTokenCallback becomes a one-line call. A test should check that both callbacks still close the loading bar and register and show one dialog with the right client type and URL.